Pressing Unifyhorse on the ladybug-and-horse unify screen should perform the unify and close the screen by itself, just as the mod's own texts describe. The screens walkthrough still presses Escape afterwards. It should match this behaviour so the test follows what a player actually does.

The screens test walks PegaBugUnifyGui with these steps: wear the ladybug helmet, get the horse helmet, summon Kaalki, press U, press Unifyhorse, then Escape. It then checks for the Pega Bug helmet equip and the horseshoe give. The Escape assumes the screen is still open after the unify. Now that a successful unify closes the screen itself (the new named-commands test expects "[screen] closed" right after Unifyhorse), that Escape is probably a stray key with no screen to receive it. The walk helper may then reject it or send it to the game, which could muddy the transcript.

The fix is to drop the trailing "esc" from that one walk. The assertions about the equip and the horseshoe stay as they are. I shouldn't change the other walks: the Div and horse-suit walks still close their screens with Escape. The dedicated test already covers the close, the team join and the cursed armour, so this test only needs to stay consistent.